The WeChat entry activity and the app utilities each carry their own copy of the same loop that reads an input stream into a UTF-8 string. One shared way to read a whole stream as text is wanted, so that both places behave alike and a fix to that logic only has to be made once.

Today WXEntryActivity opens an HttpURLConnection with 10000 ms connect and read timeouts. It drains the input stream through a ByteArrayOutputStream with a 4096-byte buffer, decodes the bytes as UTF-8 and builds a JSONObject from the result. AppUtils.getOriginalFundData does exactly the same read on an asset stream. I'm moving that loop into a public static readText(InputStream) on AppUtils that throws IOException, and pointing both callers at it. I make it static so the activity can call it without an AppUtils instance, and I add the IOException import in AppUtils. In the activity I import AppUtils and drop the ByteArrayOutputStream import, which nothing there uses any more.

Behaviour should not change. The loop still stops when read returns zero or less, still decodes as UTF-8, and the callers still close the stream in try-with-resources. The connection is still disconnected in the finally block. getOriginalFundData still returns "" on any exception. A test should check that readText returns multibyte UTF-8 text unchanged, including input longer than 4096 bytes and empty input.